On the category listing screen, infinite scrolling breaks after the screen rebuilds from cached results, for example on returning to the fragment. Pages get skipped or requested repeatedly, and the list can jump or glitch when more items are appended. Products whose id is the string "null" sometimes open the wrong product screen. The category page should restart pagination cleanly from page 1 when it is rebuilt, load each following page exactly once as the user scrolls, append new items smoothly, and always route id-less products to the listing-based product screen.

When the fragment already holds jsonObjectBase, it calls setUI directly and does not fetch again. The pagination state (currentPage, previousTotal, loading) keeps its values from the previous session, so the scroll listener compares against a stale previousTotal and a wrong page counter. I reset these to page 1, 0 and true in that cached branch so the rebuilt list paginates as if freshly loaded. parseJsonBuildUI also calls addOnScrollListener every time it runs. On a rebuild, listeners pile up and each one triggers page loads. Calling clearOnScrollListeners first leaves exactly one listener. I still need to check whether anything else registers a scroll listener on mRecyclerView, because that one would be cleared too.

In the threshold check, totalItemCount can also rise because a footer (probably a loading spinner) was inserted. That wrongly counts as a page arriving: previousTotal advances, loading flips, and currentPage increments too early. I make the check also require that the last position is not a header or footer, using categoryPageRecyclerAdapter.isHeaderOrFooter on totalItemCount - 1. That helper needs to exist on the adapter and treat the position correctly. A test should confirm that a footer appearing alone does not advance currentPage.

Two smaller fixes. notifyItemRangeInserted takes a start position and a count, but the call passes getItemCount() as the count, which overstates the insertion and can cause inconsistency errors or visual jumps. It should be rawMoreItems.size(). The id check uses == against "null", which compares references and fails for parsed strings. "null".equals(categoryPageItem.id) fixes that and does not throw if id is null. The later length() call still assumes id is non-null, as it did before.